In HCDevice's comparison method, the two DeviceModel locals are named obj1 and obj2. The names say nothing about which one belongs to the current device and which to the device being compared. Renaming them to say which side each is would make the ordering logic easier to read and maintain. Behaviour must not change.

The comparison method returns 0 when either device has no custom object. Otherwise it casts both custom objects to DeviceModel and returns this device's order minus the other device's order. That logic is fine. The problem is the names obj1 and obj2, which force a reader to trace the casts to see that the first is this device's model and the second is act's. I'll rename them to thisModel and otherModel, which makes the subtraction read directly as "this minus other" and so shows the ascending-by-order direction.

I'm leaving the misspelled local "comapred" alone to keep this a pure rename, though it could be fixed later. I'm also not touching the subtraction itself or the null short-circuit, so results are identical. Because these are locals, nothing outside the method has to change. Existing ordering tests, if there are any, should pass unchanged. If none exist, a useful test would pin down that a device with a lower order sorts first and that a device without a custom object compares as 0.